The Visit record has two misleading field names. `weekend` actually holds the repeat setting, an index into the Repeatings array taken straight from the spinner. `inMonth` actually marks a visit that has fired once or was stopped, and such a visit gets no alarm. Anyone reading the alarm scheduling, the editor or the alarm dialog has to learn this mapping before the code makes sense. The fields should be named for what they mean, with behaviour unchanged, so the alarm logic reads plainly and is harder to get wrong.

The alarm helper reads `visit.weekend` as the Repeatings index. Value 0 means a one-shot alarm at the visit's date. Values 1 through 5 pick an entry of INTERVALS, which drives both the catch-up step in `firstTime` and the `setRepeating` call in `schedule`. Value 6 steps by months and any higher value steps by years, each counted from the original date. `visit.inMonth` short-circuits `schedule`, so a visit that fired or was stopped is never re-armed. Neither name says any of this. The class javadoc even has to explain that "weekend is the Repeatings index." The names are wrong, not the logic.

I'm renaming the fields on Visit itself to `repeating` and `done` and leaving the logic alone. I considered adding accessor methods or a comment on each use site, but the fields are public and read directly in many places. A rename removes the confusion for good instead of documenting around it. Every comparison keeps its exact bounds: `== 0`, `<= 5`, `>= 1 && <= 5`, `== 6` for months. The dialog's check for values 6 and 7 and the editor's "fired with 0 marks done once" rule stay as they are.

Every reader of the old names has to follow: the editor, the list activity that copies fields across, the dialog, the tests, and the DAO. The DAO is the one that still needs a careful look. If column names or cursor mapping are derived from the field names, a stored record could silently lose its repeat index or done flag. The existing tests are the check here. They cover the one-shot dialog setting the flag, the change button cancelling the alarm, and boot arming only visits that are not done. They should pass unchanged apart from the new names, and they confirm the flag round-trips through the DAO.